The Edit Profile save button's click handler still calls the network check and profile-update helpers under names that the activity and utility class no longer expose, so the code does not build. Saving must work again, with and without a newly picked photo.

Right now `onClick` reads the description from `pageTitle`. It gates on `Utils_VcaS_.isNetworkAvailable`, branches on `activity.imageStatus` equal to "not", and calls `updateProfile` or `updateProfileWithImage` with `getSelectedImage` and `getUserName`. The activity has been reworked: image picking now sets `birthDateValue` to "" after a pick, and `Register_VcaS_Screen` uses `isNetworkConnected`. So the listener probably points at members that no longer exist. I'll switch it to `isNetworkConnected`, test `birthDateValue` against "not", and call `startProfileUpdate` or `startProfileUpload` with `getPickedImagePath` and `getBirthDate`.

I am only updating the references. The two-branch shape stays, and so do the network gate with its `true` flag, the user id from `Preference` and the description argument. The name `birthDateValue` is unclear for an image flag, but it is the field the picker sets, so I keep it. I still need to check that the new static methods take the same parameter order and types, and that `getBirthDate` returns what the last argument expects. A test should check three things. With no new photo, the plain update path runs. After a pick, the upload path runs with the picked path. With no network, nothing is called.